The home screen's header pager calls the framework's UI helpers through unclear single-letter names. These are `f.a` in two different overloads and `f.b`, imported from `com.jess.arms.d`. Nobody reading the class can tell that one call sets up a RecyclerView, another converts dp to pixels and another reads the screen width. The activities are already being moved to the framework's descriptive API, so this pager should follow and call the same helpers by their meaningful names. The service-type grid, page indicators and ad buttons must look and size exactly as they do now.

The pager uses the helper class `f` for three different jobs. `f.a(view, new GridLayoutManager(context, 5))` attaches the five-column layout manager to each inflated service-type page. `f.a(context, 12.0F)`, `3.0F`, `20.0F` and `5.0F` turn dp values into integer pixels, which feed the `SpaceItemDecoration` spacing, the indicator `LayoutParams` and the ad-button right margin. `f.b(context)` supplies the screen width for `itemSize`. Because one name covers two overloads, each call site's argument types are the only clue to what it does. That makes the class hard to read and ties it to names the other screens are dropping.

The other screens map their `f.a(recyclerView, layoutManager)` calls to `UiUtils.configRecycleView`, so I'll do the same here. The dp conversions go to `UiUtils.dip2px` and the screen width to `UiUtils.getScreenWidth`. I'm swapping the import for `com.jess.arms.utils.UiUtils` and not fully qualifying each call. This file already imports the helper, and repeating the package at seven call sites would only add noise. I'm not adding a local wrapper around these helpers either. The framework utility is already the shared point the activities call, and another layer would just move the naming problem.

Every argument and every piece of arithmetic stays as it is, so behaviour only holds if each replacement really matches the overload it replaces. The `itemSize` expression keeps its integer division: screen width minus 20dp, divided by 3, truncated. The margin is still applied only when `i != 2`. The spacing decoration keeps 5 columns, 12dp and `true`. The indicators stay 3dp square. Nothing in this file touches the base-class lifecycle renames the activities go through. Other classes that still import `com.jess.arms.d` probably need the same treatment, and I still need to search for them.

The first check is that the project compiles with no remaining reference to `com.jess.arms.d.f` in this file. On a device, a test should pin down four things. A page of ten service types shows as two rows of five with 12dp gaps. The indicator dots measure 3dp. The three ad buttons each get width (screen width − 20dp) / 3, rounded down. The first two ad buttons carry a 5dp right margin and the last carries none.